The helpers in CursorResponseHelpers carry single-letter names such as n, j, k and p. Call sites give no hint of what they do, so every read means opening the helper. The helpers should have names that describe their behaviour, used the same way across the project, so the callers read clearly.

Here the category id comes from CursorResponseHelpers.n, which is given the selected category map, the key "id" and an empty StringBuilder. Judging by its call sites, it appends the map's value for that key to the builder and returns the text. In the Paytm callback URL the builder already holds a prefix, which supports this. I am renaming n to appendMapValue because that says both parts of what it does, the lookup and the append. A name like getValue would hide the fact that it depends on the builder's prefix. It is a pure rename, so behaviour should not change. That includes how a missing key turns out, which I have not checked.

The other helpers get the same treatment, and every caller has to move with them: j becomes appendErrorMessage, k becomes concat, and p becomes matcher. The helper class itself needs the matching declaration renames. A project-wide search for the old names should find no leftovers. Existing tests should pass unchanged, and a small test could fix that appendMapValue keeps the builder's prefix in front of the value.